The legacy login code (CurrentAccountInfo) and AccountManager save the current account to the same file. When one of them writes, the other drops its cached account and reads it back from disk, so the two end up holding separate copies, and the read-back can come back empty. After either one writes, both should hand out the same account object. Static state left by an earlier application instance, as happens between tests, must not carry over.

Today every write in CurrentAccountInfo (setCurrentAccount and saveCurrentAccount) and in AccountManager bumps the shared static AccountManager.writes. In getCurrentAccount each side compares its own seenWrites with that counter and, on a mismatch, sets currentAccount to null so the account is read back. AccountManager also clears its session. The read-back is probably a fresh deserialised copy, so an in-place field change on one side stays invisible to the other until it saves again. AccountManager's own comment also admits the read can return null and leave the field unset. I would rather the side that did not write simply takes over the object the other side wrote. So a write should record the account along with the count, and the stale side should pick it up.

I keep the record in AccountManager, next to writes, behind synchronized static helpers. One records the account and its application context and returns the new count. The other returns the recorded account only when the caller's application context matches, and otherwise the caller's own account. That context check matters because static fields outlive a Robolectric application, and a later test must not inherit an earlier test's account. For the same reason seenWrites should start at the current writes rather than 0, so a new instance does not treat old writes as new. Writing null records null, so the other side falls back to its normal read path. AccountManager's getSession comment needs rewording to match. A test should log in through one store and check that the other returns the very same instance.